When a cashier charges the pay QR card and the user confirms the payment password while the network is down, the app shows the network error toast but never lets the same order be asked for again. Once the network returns, the charge should prompt for the password again, so the payment is not silently lost.

In the QR card flow, a cashier charge against the shown access token makes a PasswordDialog appear. Typing the password and confirming sends the payment. If the server can't be reached, the user sees "网络异常，请检查网络后重试！". The problem is probably that the fragment still treats the order as handled after that failure. When it polls again, the same order never brings up a password dialog. I still need to check how the fragment tracks which orders it has already prompted for. Then I'll make a network failure release that order so it can be asked for again, rather than clearing all state or re-prompting on every poll.

The test should pin down the failure path end to end. It opens the card, unlocks the code, posts a charge and waits for the first PasswordDialog. Next it stops the server on a remembered port, confirms the password and waits for the exact network toast. Finally it restarts the server on that same port and waits for a PasswordDialog that is a different dialog from the first.